The forgotten-password screen has readability problems. The password field's editor-action listener compares the action id against a bare magic number, explained only by a comment. Both network callbacks log under the "RegisterActivity" tag, so their output is misattributed when reading logcat. The parsed response variable in the send-code callback has an unhelpful name. I want this screen cleaned up so that intent is clear from the code and logs point to the right class. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

ForgetPassActivity sets an OnEditorActionListener on mEtPwd. The listener calls updatePwd only when the action id equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. Its parameter is called `i`, which tells a reader nothing. Both callbacks log with the tag "RegisterActivity": the send-code callback and the update-password callback. That tag was probably carried over from a similar screen. It is misleading, because filtering logcat by this activity's name finds nothing. The send-code callback also parses the Gson result into a variable named `val`, which reads poorly next to `code`.

The fix is purely cosmetic. I'll import EditorInfo and compare against IME_ACTION_DONE directly, so the comment can go. I'll rename the parameter to `actionId`, since that is what Android calls it. I'll change both log tags to "ForgetPassActivity" and rename `val` to `bean`, updating its two uses: result.code and data.code. A class-level TAG constant would also work. But the rest of this cleanup keeps literal tags, and inline strings keep the edit minimal. The listener still returns false, so the IME's default handling is unchanged. The logic around codes "200" and "202" and the view.setEnabled toggle stays exactly as it is.

Other files get the same treatment in this pass: renamed fields, parameters and methods. Those renames are independent of this file. There is nothing new to test here. An existing check, if any, should confirm two things. Pressing Done on the password field still triggers updatePwd. A "200" send-code response still stores the returned code.